The device detail screen's upgrade badge compares firmware versions as plain text, so "A6_1.0.2" from the server counts as newer than "A6_1.0.10" on the band, and users get offered a downgrade. The badge should appear only when the server's firmware really is newer. Numeric parts should compare as numbers, and letters should still compare ignoring case.

Today the Mambo detail screen decides on the badge in two places: the callback that caches the server's FirmwareInfo through ObjectStore, and refreshUpgradeState. Both call compareToIgnoreCase(...) > 0 on the two version strings. That comparison goes character by character, so '2' beats '1' and "1.0.2" sorts after "1.0.10". The Melody screen's showUpgradeState has the same check, so it needs the same fix. I'll put one shared helper in DeviceBindHelper and call it from all three places. Writing the comparison inline three times would be worse.

The helper splits each string into runs of digits and runs of non-digits. When both runs are digits it compares them as BigInteger values, so long runs cannot overflow. Otherwise it uses compareToIgnoreCase, which keeps "A01" vs "a01" not newer and "B01" vs "a01" newer. If either version is null the result is false. The old code would throw in that case in the callback and in the Melody screen. If the offered string still has parts after the current one runs out, it counts as newer; equal strings do not. A test should bind a band reporting A6_1.0.10, let the detail screen fetch A6_1.0.2 from the server, and check that deviceUpgradeNew stays INVISIBLE.